When a failed HTTP call returns an error body that is not JSON, such as a gateway's HTML error page, the error adapter throws a parse failure instead of reporting the API error. Such responses should surface as normal API errors that simply lack a parsed body.

In ApiErrorCallAdapter, the error path builds a reader over the error body (or leaves it null) and hands it straight to gson.fromJson for ErrorResponse. When a proxy or gateway answers with an HTML page, Gson throws a JsonParseException subtype. That exception escapes the error-handling block, so the caller gets a parsing crash rather than the wrapped API error, and the HTTP status and raw response are lost. I want a non-JSON body to mean only "no parsed error body", with the rest of the error reporting unchanged.

I catch JsonParseException around that one call and fall back to a null errorResponse. That catch is wider than it looks: Gson wraps I/O problems from reading the body in JsonParseException subtypes, so they are swallowed here too. Code further down already has to handle a null errorResponse, since Gson returns null for an empty body, but I should check that every consumer really does. A test should feed an HTML body with an error status and assert an API error carrying that status and no parsed body. A second test should confirm that a valid JSON error body is still parsed.